The plugin no longer builds against the current key SDK. The SDK's key callback now hands back typed results for reports, key info and key records, and its scan-finished callback delivers a list of scanned BLE devices rather than an untyped list. Its BLE manager also lives under the SDK's own bletools package instead of the old FastBle one. The plugin's callback overrides still use the old untyped signatures, so they no longer match. The plugin needs to compile and keep forwarding scans, reports and errors to the Flutter side unchanged.

AppLockPlugin implements the SDK's callbacks with loose types: onReport, onReadKeyInfo and onReadKeyRecords take Result<Any?>?, and onScanFinished takes List<*>?. The SDK's BleKeyCallback now declares onReport(Result<RecordInfo>), onReadKeyInfo(Result<KeyInfo>) and onReadKeyRecords(Result<RecordBean>). Its BleScanCallback hands onScanFinished a List<BleDevice>. Kotlin only counts a method as an override if the parameter types match the Java declaration. So each of these is now an "overrides nothing" error, and the abstract methods are left unimplemented. The BleManager import also points at com.clj.fastble, which the SDK no longer uses. It has to move to com.cytalio.bletools.BleManager.

I'll make each override match the SDK's type exactly rather than try to keep Any? somehow. That also lets onReport and the key-info and key-records handlers see real types. checkErrorResult is the knock-on problem. It takes Result<Any?>?, and Kotlin treats Java generics as invariant here, so a Result<RecordInfo> can't be passed to it. It logs the result with Gson and then checks for null, so it doesn't need the payload type. A star projection, Result<*>?, is simpler than making it generic and accepts every caller. The overrides that take a raw Result in Java I'll leave as they are, but the build has to confirm they still resolve. onScanFinished needs BleDevice to resolve to the SDK's com.cytalio.bletools.data.BleDevice, so the imports need a look.

The main check is that the plugin compiles against the SDK. After that, a test should drive a scan to its end and confirm onScanFinishCallBack still reaches the Flutter API. It should also send a report through onReport and confirm it is still forwarded. Finally, it should pass an error result and a null result and confirm checkErrorResult still returns true for both.